The header comment of the file that holds the remaining LambdaDispatcher cases is hard to follow. The cases that already live in LambdaDispatcher.kt are listed in pieces: some in the opening sentence, others tucked into parentheticals about unrelated cases. Short work-session tags such as "(core s27)" and "core14 s52" are scattered through the header and the inline case comments, and they mean nothing to a reader. I want one ordered list of the cases that live elsewhere, a plain note of what each remaining case needs, and no session tags, so anyone can see what is left here at a glance.

The header currently says "every case but 5, 9, 10, 14, 16, 17, 27, 28 and 21", then adds "3, 4, 6, 12, 13, 22, 24" and "19, 20" as later additions. Cases 7, 11, 15 and 26 appear only inside parentheticals attached to cases 18, 8 and 25. Every addition carries a tag like "(sweep s40)" or "acct9 s49". To learn which cases remain, a reader has to merge four fragments and subtract the result from 0–28. The inline comments for cases 9, 11 and 26 carry the same tags. None of this affects behaviour, but the comment no longer does its job.

I'll merge the exceptions into one sorted list: 3, 4, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15, 16, 17, 19, 20, 21, 22, 24, 26, 27 and 28. The short descriptions that helped identify cases stay beside their numbers: 11 is the discover description's tap, 15 the lifetime premium dialog's button, 21 the swipe hint's dismissal and 26 the loading state's empty-state view. What remains here is 0–2, 8, 18, 23, 25 and the else branch. I'll describe each of those on its own, with no parentheticals about other cases, keeping the notes on library code and classes "in no file". I'll drop "Checked against the build" along with the tags, because it is part of the same bookkeeping. I'll also strip the tags from the inline notes for 9, 11 and 26. They otherwise stay as they are, so the `when` body still points to the missing cases.

I considered deleting the inline notes completely, since the header now covers them. I'll keep them because they show the gaps in the numbering right where someone reads the `when`. The else branch needs care: its comment says every index outside 0–28, negatives included, lands there. The header's "else ExchangeMarketsFragment" must keep describing that branch and must not imply any listed case falls into it.

No code changes, so the build should compile exactly as before. The one thing to verify is that the new header list exactly matches the branches missing from this `when`. A union that drops or duplicates a number would mislead whoever moves the next case. The sibling remainder files carry the same kind of tags and get the same cleanup.